Several Robolectric UI tests each carry their own private copy of the same helper that collects the texts of a view's text views. The copies have drifted apart: some take a nullable view, others don't. Tests should share one definition so they behave the same and stay easy to maintain.

In ProfileSettingsRowsTest, a private `texts(view: View)` walks the view tree. It returns a TextView's text and flattens the children of a ViewGroup. TeamScreensTest, MatchGamesScreensTest and ProfileFragmentTest each define nearly the same function, and some of those take `View?`. The test package already has a shared helpers file holding `idleUntil` and `signInAsEmailUser`. I'll move a single `texts(view: View?)` there, next to `idleUntil`, with a short doc comment. Taking a nullable view covers every caller, because a non-null View passes fine and null gives an empty list.

In this file I drop the private copy and import `se.velrivik.pitch.texts`. The `clickable` helper stays private here because only this test uses it. The TextView and ViewGroup imports may be unused now and still need a look. The other three tests get the same edit. I'll also remove the leftover debug printlns in ProfileFragmentTest. No new test is needed. The existing assertions still pin the behaviour, and they should pass unchanged.